Several list adapters carry small leftovers that do nothing: a getApplicationContext() call whose result is thrown away, and casts that are redundant. They clutter the code and draw lint warnings. The goal is to clear them out, with no change to how any list looks or behaves.

In JournalAdapter's constructor, a.getApplicationContext() is called and its return value is discarded. The inflater is then fetched from activity anyway. getItemId returns (long)position, and int widens to long on its own. In getView, stripePos and the odd-row check cast position % 5 and position % 2 to int, but position is already an int, so the remainder is one too. None of these changes a value, so dropping them leaves the stripe index, the #ededed shading on odd rows and the item ids as they are.

The same discarded call probably sits in other adapters, so I'll sweep them together. That includes the one inside YoutubeListAdapter's try block, where removing it still leaves a null activity throwing on getSystemService and landing in the same catch. There is also a doubled String.valueOf there. No new test is needed. Existing checks on getItemId and the row colouring should still pass unchanged.